The notification inbox has no automated check for what happens when a push arrives while the screen is already open. A new follower notification should show up in the open list without the user leaving and coming back. Right now nothing would catch a break in that path, so a regression could ship where the inbox stays stale until reopened. I want screen-level test coverage proving that an incoming push, delivered through the app's Firebase messaging service, refreshes an open inbox with the new row.

The screen tests already build NotificationActivity with Robolectric, wait on its threadState or on the row count, and check things like clearing the inbox. None of them drive the push path. Whether an open inbox refreshes on a push depends on FirebaseMessageService handling the message and somehow reaching the live activity. That link is exactly what I want to pin down, so the test has to go through the service and not call a refresh on the activity directly. Calling the activity directly would pass even if the service never reached it.

The plan is to open the activity and wait until the two fixture rows load. Then I create a real follower notification on the test server with NotificationActions.add, using R.integer.notificationtype_follower and a new user. That probably writes a row into the server's "pushes" table addressed to me. I look up the pushes for me and take the last one, since the fixtures may already hold earlier pushes. I turn it into a RemoteMessage with NotificationActions.dataMap and hand it to onMessageReceived on a service built via Robolectric.buildService. This keeps the payload identical to what the server would really send, without hand-building a map that could drift from production.

I grant POST_NOTIFICATIONS on the application shadow first. On newer API levels the service probably checks that permission and could return early without it, which would make the test fail for an unrelated reason. The refresh is asynchronous, so the assertion waits until the row count reaches three rather than checking right away. This needs imports for Manifest, Application, List, RemoteMessage and FirebaseMessageService, and no production code changes.